The liked-and-collected multi-tab screen no longer compiles against the shared multi-tab base activity. It still overrides the adapter, toolbar title and right-icon hooks as Kotlin properties, but the base now declares them as methods. The screen should build and behave as before.

Right now UserLikeAndCollectionActivity overrides mutiTabsPagerAdapter, toolBarTitle and toolBarRightIcon as `override val` properties with getters. CommonMutiTabActivity now exposes these hooks as getter-style methods, probably declared in a way Kotlin cannot treat as overridable properties. So these property overrides no longer match anything and the build fails. I considered changing the base back to properties, but the sibling activities are being moved to `override fun getX()`, so I follow that convention. The overrides become getMutiTabsPagerAdapter(), getToolBarTitle() and getToolBarRightIcon().

Behaviour stays the same. The adapter is still a new UserLikeAndCollectionPagerAdapter built on supportFragmentManager, the title is still CONST_TOOLBAR_TITLE, and the right icon is still null. A new adapter is created on each call, exactly as the old getter did. Any other subclass still using property overrides needs a look, and that includes any override of layoutResId or viewPagerOffscreenPageLimit. A compile check is the main test. A quick run of the screen should then confirm the tabs and title.